The sequence helpers in h_2 carry single-letter names: c, d, e and f. Readers and callers cannot tell that these map a sequence, drain it into a collection, or build a list without tracing the bodies. Give each a descriptive name that says what it does, and keep the behaviour exactly as it is, so that code built on these helpers reads clearly.

Today h_2 exposes four static helpers. c wraps a sequence and a transform in an i_2 and does not run the transform until the result is iterated. d drains the sequence into a destination collection in order and returns that collection. f calls d with a new ArrayList and casts the result to List. e passes f's result to j_2.g. The only problem is the names. I will rename them to map, toCollection, toMutableList and toList, matching the usual sequence vocabulary. I will also update the internal calls, toList calling toMutableList and toMutableList calling toCollection, so that no behaviour changes. I keep the null checks and the laziness as they are.

Other code has to move in step. The forwarding methods in c_2, a subclass of h_2, must take the same names, and likewise f_2's a and b become asSequence and constrainOnce. Other callers of the old names probably exist and still need a look. A test should check three things: map stays lazy, toList keeps iteration order, and toCollection returns the same destination it was given.